The two composition locals for edge-to-edge mode and content padding are declared under the misleading names disabledDefault and zeroInsetsDefault. Each call site hides this behind its own import alias, and the aliases differ between files. Readers should find one clear name per local, used the same way everywhere.

Right now the holder class declares two static composition locals, a Boolean that defaults to false and a PaddingValues that defaults to zero on both axes. Their names describe those defaults, disabledDefault and zeroInsetsDefault, and say nothing about what the locals mean. To cope, this file imports them under the aliases EdgeToEdgeLocal and LocalContentPadding, while the web view file imports the padding local as contentPaddingLocal. So the same local already goes by two names in different files. Rather than add yet another alias, I rename the declarations themselves, along with their lambda helpers and getters. Each consumer can then import the real name directly.

The getters change too, to getEdgeToEdgeLocal and getLocalContentPadding, so any remaining caller of getDisabledDefault or getZeroInsetsDefault needs a project-wide search. In AppWebView, the reads of calculateTopPadding and calculateBottomPadding switch to LocalContentPadding. Behaviour should stay the same: the defaults are still false and zero padding. A test should check that reading either local with no provider gives those defaults, and that a provided value still reaches readers.